Provisioning a new Brilliant switch over the mesh does not fully tie the new device into the home. The provisioning side and the switch setup guide cannot see the home's peripheral state or its layout. Once a node is provisioned, it probably is not reflected in the home's device records or room placement, and the guide cannot act on that state. I want the guided switch setup to go end to end, from scan and provisioning through to a device the rest of the app recognises in the right home, so users do not end up with half-configured switches.

In the main subcomponent, the scoped `MeshManagerApi2` binding is built as a `MeshProvisioner` from the app context, the scheduler, the device info and the `stateManager` (a `PeripheralManager`). The `RenviVelGuide` binding is scoped too. It gets the app, the string fetcher, the analytics manager, the scheduler, the device info, the mesh manager, the feature flags, the analytics manager a second time, and `ProductType.BRILLIANT_SWITCH`. So the provisioner has no handle on the home layout. The guide has no handle on the peripheral state at all. Whatever either one learns about a freshly provisioned node stays inside the mesh layer.

What I need is for the provisioner to read and update the home layout through the `AppDataSource`, for things like peripheral info and which element or model belongs where. The guide needs the `PeripheralManager` so it can act on the device state after provisioning. It probably also needs it to take part in the guide analytics screen flow. Both dependencies already exist in this scope. `homeLayoutManager` already goes to `DeviceSettingsCoordinatorFactory` and `ControlConfigurationCoordinator`, and `stateManager` is used throughout. The cleanest fix is to pass them in through the constructors, which matches how every other binding here gets its collaborators. A static lookup or a service locator inside those classes would hide the dependency and make the tests harder to wire.

Both bindings are wrapped in `AppComponent.scoped` lambdas, so `homeLayoutManager.get()` and `stateManager.get()` only run when the binding is first resolved. That matters because the mesh manager is shared by several coordinators. I still need to confirm that `homeLayoutManager` is declared before the mesh manager line in this method. It is passed to the device settings factory right after, so it probably is. The argument order in the guide's constructor also needs care. Two parameters share the `AnalyticsDataManager` type, so a slip would still compile. The new `PeripheralManager` argument goes directly after the mesh manager, ahead of the flags.

Every other place that constructs `MeshProvisioner` or `RenviVelGuide` has to be updated to the new signatures. That includes any other component wiring and the test fixtures. Both classes gain imports for the extra state they now handle, and the guide takes on the analytics screen coordinator role. Those pieces live in their own files. The binding change here only supplies the collaborators they need.

For tests, a Robolectric test that drives the guide through a simulated BLE scan, a GATT connection and provisioning should check two things. The provisioned node should end up reflected in the peripheral state and the home layout, and the guide should move past provisioning instead of stopping. A test should also build the subcomponent and resolve both bindings, to confirm the wiring compiles and does not create a dependency cycle.